On the favourites screen, the stores tab shows each saved shop row with its content text, but the time field does not reliably show when the shop was favourited. A user looking at their saved shops should see each entry's post time in the time field, next to its content, so they can tell when they saved it. I want this behaviour covered by a test, so that a row bound from the stores list keeps showing both its post time and its content text.

The test class already drives CollectionMain under Robolectric and reaches into the fragments to check favourite rows. The existing test binds a row, clicks the unfavourite control and waits until both the backend "favs" store's rows for member_id "1" and the fragment's list are empty. Nothing yet checks what a bound row actually displays. The stores tab is CollectionFragment1. It keeps its data in a private mFriends list of ShouCangShangJia and its adapter in mAdapter. Each item has getPost_time() and getNeirong(), and the row layout has R.id.time and R.id.neirong text views.

I'll add a test that builds the activity and finds the CollectionFragment1 among the support fragments. It reads mFriends and mAdapter by reflection, like the existing test reaches into private state. It waits with awaitTicking until exactly one row has loaded. Then it creates a view holder against a throwaway RecyclerView with a LinearLayoutManager, and binds position 0 through createViewHolder and bindViewHolder. This is simpler than scrolling a real list on screen. I considered asserting a literal timestamp. Comparing against the model's own getPost_time() avoids tying the test to the seeded fixture's exact value.

An empty post time would make the equality pass trivially if the adapter set nothing and the model held "". So the test first asserts that the post time is non-empty, then that the time view's text equals it. It also checks that the neirong view equals getNeirong(), so the content binding can't silently break. The adapter is used raw, hence the unchecked and rawtypes suppression. ShouCangShangJia needs a new import. I should still confirm that the seeded backend gives the stores tab exactly one row with a post time set, and that the adapter's bind code writes post time into R.id.time.